The app builds request and analytics parameters through a scattered set of factory entry points. There are several differently named accessors and builders, and the network layer uses mismatched method names. That makes callers like BiReporter inconsistent and hard to test against a stub server. The wanted outcome is one consistent way for every caller to build event parameters and send requests, with the download record type used for install reporting.

In BiReporter, reportEvent and reportInstallStart both call AdParamFactory.getInstance().buildParams with the context, event name, params string and a package-info JsonObject. Elsewhere, buildParams is becoming the plain request-parameter builder that takes only a context, as ModifyUserInfoActivity and DiscountHomeFragment now use it. The four-argument event form therefore needs its own name, and I'm standardizing on buildEventParams. The other call sites use getBiInstance().buildBiParams and getBiParams().buildEvent, and they are converging on the same getInstance().buildEventParams. So BiReporter only has to switch names, and its arguments stay the same. reportEvent still passes an empty JsonObject as the package info, and reportInstallStart still sends an empty params string.

The install hooks onInstallEvent and reportInstallStart take a GameTask today. The task type is being replaced by DownloadRecord, so both signatures change. The body calls getGameName and getSavePath, so DownloadRecord probably exposes those, but I need to check that it does. The null check in reportInstallStart stays. Callers that pass a GameTask elsewhere still need a look. A test should confirm that reportEvent and reportInstallStart produce a request body through buildEventParams and hand it to reportBi.